The media page in the user gallery does not build or run correctly. Its image and source-label fields carry no view ids, and its image loading and view binding go through unclear helper names instead of the Glide and ButterKnife calls the rest of the app uses. The page should bind its views and show the photo through the standard library calls.

MediaFragment declares ivImage and tvFrom with a bare @BindView, so ButterKnife has no id to look up. onCreateView calls ButterKnife.b(this, view), and refreshView loads the secure URL through z0.c_2.u(...).q(...).l(...). It also imports ToastUtil from a toast package. These names are unclear and are not the public API of either library. I will name the ids R.id.iv_image and R.id.tv_from, call ButterKnife.bind, and load with Glide.with(getActivity()).load(url).into(ivImage). The ToastUtil import moves to common, matching the other screens. I am keeping the isImage and isInstagram checks and the bind-before-return order unchanged, because refreshView depends on the bound fields.

MediaFragment_ViewBinding needs the same treatment: use Utils.findRequiredViewAsType and add an unbind that clears both fields. MediasActivity, DetailActivity and PhotoAdapter get the same Glide and ButterKnife cleanup. A test should check that an image item loads its secure URL into iv_image and that the tv_from label shows only for Instagram items.